Wherever we wait on a `GoogleAuthClient` call, the result comes back untyped. Every caller has to cast it by hand to `GetTokenResponse` or `GetAccountsResponse` before it can read `.token` or `.visibleAccounts`. These casts add noise, force extra imports, and hide type mismatches until runtime. I want the blocking wait helpers to give callers the response type of the task they wait on, so the token and account lookup code reads cleanly and the compiler checks those types.

Today, `DelegateTokenCallable` passes `googleAuthClient.getToken(...)` and `googleAuthClient.getAccounts(...)` to `StrictModeUtils$VmPolicyBuilderCompatS.await`. It casts each result: to `GetTokenResponse` for the `.token` reads, and to `GetAccountsResponse` before the `visibleAccounts` loop. `Delegate` does the same with `getBlocking` when it converts the accounts list. The casts are there because these helpers return a raw or Object-typed value and do not carry the task's type parameter through. That is the root cause. The call sites are only working around it.

The fix belongs in the helpers, which probably live in the `StrictModeUtils$VmPolicyBuilderCompatS` source and still need a look. I want `await` and `getBlocking` to be generic in the task's result type and return that type directly. I could keep the casts and only tidy them, but that leaves the unchecked conversion at every caller. A fix in one place covers all of them. With typed helpers, the `GetTokenResponse` import in `DelegateTokenCallable` is no longer used, and neither is the `GetAccountsResponse` import in `Delegate`, so both go. `DelegateTokenCallable` still names `GetAccountsResponse` as its local variable type, so that import stays. Runtime behaviour should not change. The helpers still block and still throw `ExecutionException`, so the existing catch blocks and the fall-through to the legacy getToken path work as before.

There is one edge case. If `getToken` or `getAccounts` is declared to return a raw task, generics won't help, and the calls would still need a cast or fail to compile. I need to check their declared return types. Other callers of these helpers may also depend on the old return type and need updating. A test should pin down that the token is returned for both the direct token path and the account-lookup path. It should also check that an `ExecutionException` still reaches the existing fallback handling.